The activities pick the thread for their Rx chains through an opaquely named helper, `a_2.a()` for the main thread and `a_2.a(looper)` for the worker looper. A reader cannot tell from the call which thread a callback will run on. That matters here, because these callbacks touch views and record cooldown timestamps. The scheduling should read plainly as "main thread" or "this looper" in every activity that uses it. Behaviour, timing and ordering must stay exactly as they are now.

In this end-of-accelerate activity, several timers (`f_2.a` with 1000, 300 and 2500 milliseconds) deliver their emissions through `.a(a_2.a())`. The stop-and-record chain subscribes on `a_2.a(AppUtil.getWorkerLooper())` and observes on `a_2.a()`. From the call sites it is unclear that `a_2.a()` is the main-thread scheduler and that `a_2.a(looper)` wraps a looper. The same pattern repeats in the scan and end-ad activities for accelerate, power, CPU and garbage. My plan is to use the RxAndroid `AndroidSchedulers` API directly: `AndroidSchedulers.mainThread()` in place of `a_2.a()`, and `AndroidSchedulers.from(looper)` in place of `a_2.a(looper)`. That keeps the worker looper from `AppUtil` and keeps the existing `.b`/`.a` positions in each chain, so subscribe-on and observe-on placement does not move.

The rest of the chains stay untouched: `f_2`, `b_2`, the lambdas and `CooldownPrefs.recordLastRun` before scheduling the rocket. I still need to check that `AndroidSchedulers` returns a scheduler type the `.a` and `.b` operators accept. I also need to check whether `b.a.b.a_2` is used anywhere else before dropping the import. A test should pin down that the view callbacks (`animateResultIn`, `animateToPublic`, `startRocketAnimation`) run on the main looper, and that the stop work runs on the worker looper.